When a user list in this dialog pages in more users and the screen is then rotated, only the last page of users comes back; earlier pages are lost. Each time the list is rebuilt, scrolling can also trigger extra or stale "load more" requests from the previous set-up. The whole list should survive rotation, and scrolling should only ever drive the current list. The same duplicate-loading problem appears in the other user lists and in universal search.

Right now the page response handler overwrites the `users` field with the page it just received (the comment even says it holds only this page), passes that to `saveUsers` and `adapter.addUsersFromJson`, and uses `users.length()` to compute the `notifyItemRangeInserted` range. Since `users` is the array saved on rotation, only the newest page survives. I'll keep the page in a local `page`, use it for `saveUsers`, the adapter and the insert range, and append each element to `users` so it accumulates the full list. The arithmetic stays `getItemCount() - 1 - page.length()` because the loading row remains last. This assumes `users` is non-null when a page arrives; I still need to check where it is initialised, and whether it should be cleared when the list starts over, otherwise it could probably pick up duplicates.

The second problem is that `showUsers` builds a new adapter and a new `EndlessScrollListener` each time, but never detaches the old listener, which is still tied to the old adapter. Removing the previous `scrollListener` before creating the new one fixes this more cleanly than trying to reuse a listener across adapters. FollowFBFriendsDialog, SelectedUsersDialog and UniversalSearchActivity follow the same pattern and need the same guard. A test should load two pages, rotate, and expect every user back, and should rebuild the list several times and check that one scroll past the end makes a single request.